Sorting stored upload records crashes: the upload list mapping sorts them with NameComparator kind 3, and that kind is not written yet, so it throws. Stored records need to sort newest first, in the same order as the in-flight rows, so the upload list can render.

NameComparator switches on its kind. Kind 13 compares recorder.TimedKey timestamps in ascending order. Every unhandled kind falls through to the default branch, which throws an IllegalStateException saying the kind "is not written yet". SwitchingMapper case 1 filters out records whose uploadState is RetryingState. It then calls sortedWith(NameComparator(3)) on the RecordingRecord list before mapping each record to an InFlightRowItem. So every emission on that path with two or more records currently fails with that exception.

I'll add kind 3. It casts both arguments to recording.RecordingRecord and compares getOnDeviceStartTimeMs with the arguments swapped, b before a, which gives newest first. I use ComparisonsKt.compareValues, which tolerates nulls the same way kind 13 does. Equal start times compare as zero, and because the sort is stable those rows keep their incoming order. A test should sort a few records with distinct and equal start times and check the descending order and that ties stay stable. A caller passing anything other than a RecordingRecord under kind 3 would hit a ClassCastException, so callers need to use the kind correctly.